Offline scenic data in the scenic detail manager is unreliable. When a downloaded scenic is converted to local file paths, the road-card map picture and the road audio both overwrite the road-card picture field, so the map image and audio never point at their local copies and the card picture gets clobbered. The local folder for the cutNetDataToLocalData conversions is derived separately from the offline directory the rest of the code uses. Audio entries without a URL crash the scan. Spot data processing can race when called concurrently. All of this should work correctly offline.

The cutNetDataToLocalData overloads each rebuild the scenic folder path by calling activity.getExternalFilesDir("scenics") and appending "/scenic/" plus an id. The field-by-field conversion code, meanwhile, resolves files with cutUrl(..., offlineDir). Two sources for the same root are a maintenance hazard. They can disagree, and getExternalFilesDir can return null when storage is unavailable, which would throw here. I'll base these four overloads on offlineDir so every path comes from one root. I'm keeping the "/scenic/" plus parentId or bean id suffixes exactly as they are. I still need to check that offlineDir is always initialised before any of these overloads can run.

In the road-card block, the code checks the local copy of roadCardMapPic and the local copy of road_audio_id. If either file exists, it calls info.setRoad_card_pic. That is a copy-paste error. The map picture should go through setRoad_card_map_pic and the audio through setRoad_audio_id. As written, whichever block runs last wins the road_card_pic field, and the map and audio fields keep their network URLs. Offline, those URLs simply fail. I'm fixing the setter names and leaving the existence checks alone.

Two loops, near line 771 and near line 1055, call mList.get(k).getAudio_url().contains("5934f60205592"). The if body is empty, so it looks like leftover debugging. It still dereferences mUrl, though, so a point with no audio URL throws a NullPointerException and aborts the whole conversion. Adding a null guard is the minimal fix. Deleting the block would also work, but I'm keeping the change narrow. I also need to check whether mUrl is dereferenced again later in those loops, because a guard on this one check won't help if it is.

In dealSpotData, the broadcast point list built for each inside scenic is set as both BroadCastPointBeans and BroadCastPointBeans_all. This method can probably be reached from more than one load or download callback at once, so concurrent runs may interleave over shared beans. I'm wrapping the getInside_scenics() call and the loop in synchronized on ScenicDetailManager.class. A class-level lock is coarse, but it is simple and also covers separate manager instances. The existing null check on scenicDetailBean stays outside the lock. getInside_scenics() may itself return null, and this change does not guard that case.

Tests should build a bean with road_card_map_pic and road_audio_id pointing at files that exist under offlineDir. After conversion, each field should hold its own "file://" path, and road_card_pic should be untouched. A point with a null audio URL should convert without throwing. The overload paths should resolve under offlineDir plus "/scenic/" and the id.